If the payment activity is recreated for a configuration change such as a screen rotation, the pending payment callback and session are discarded. The reply then never reaches the caller. Only an activity that is really finishing should tear down the shared payment state; a recreated one should keep the flow alive.

Right now onDestroy always takes PaymentState.lock, drops the pending callback and runs the teardown, which probably ends in releaseSharedState. That is correct when the user leaves or the flow completes. The problem is that Android also calls onDestroy when the activity is only being recreated. After a rotation the new instance expects the session and callback to still be there, but they are already cleared, so the reply is lost.

My fix is to check isFinishing() at the top of onDestroy. If the activity is not finishing, I clear only BaseCallback.permissionLauncher, because it is registered against this dying instance and would leak or misfire. Then I call super.onDestroy() and return. The finishing path stays as it is, and I update the releaseSharedState doc to say it runs only for a finishing activity. I chose isFinishing() over isChangingConfigurations() because it also keeps the state for other non-finishing destroys.

Other code needs a look. The recreated activity has to register a new launcher, and something must still release the state if the process goes away. A test should rotate mid-payment, check that the callback survives and gets the reply, and check that a normal finish still clears everything.